AdPlacementManager still uses the old injection types: InjectionContext for its injector field, InjectorLike for its constructor, and Injector.getInstance for the analytics lookup. Several other classes in the codebase are moving to the newer injector and provider types at the same time. This class has to move with them so it keeps building against the new constructor signature and keeps resolving its analytics client.

Right now AdPlacementManager builds an InjectionContext of size 1 from an InjectorLike. When a transition between AdPositions is allowed by placementRules, it fetches the analytics client through Injector.getInstance(0, 8610, injector) and creates a "unified_video_ads" event. Classes such as WatchPlaybackRegistrar and SwitchingRenderableModelProvider are moving to InjectorContext, ScopedProvider2 and ServiceLocator2.getInstance. Callers will probably pass InjectorContext from now on, so this class has to accept the same type.

I'll switch the field type, the constructor parameter and the construction to ScopedProvider2(1, injectorLike). The lookup becomes ServiceLocator2.getInstance with the same slot 0 and id 8610. A partial swap, such as keeping InjectionContext and only changing the parameter type, would not match how the sibling classes do it. The transition rules, the sampling check and the event fields stay as they are. Whatever creates AdPlacementManager still needs a look, to confirm it now hands over an InjectorContext. A test should confirm that an allowed transition, for example STANDALONE to MID_ROLL, still resolves the analytics client and creates the event. A transition that placementRules does not allow, or one with no rules for the current position, should log nothing.